The screen's app bar renders without its navigation icon: the call passes only nulls for its slot arguments, so there is no back/up affordance at the top of this screen. The bar should show the standard navigation icon so users can leave the screen the same way as elsewhere.

Right now, inside the outer column, the code gives the bar a weight-1.0 modifier and then calls common.TopBars.bar with that modifier, nulls for every slot, zero colours and elevation, and the masks 0, 6, 1022. The existing comment already says the title slot is not in the tree, and because the argument before the composer is null, no navigation icon reaches the bar either. That missing slot is why the icon is absent.

I switch to ComposeContentKt.composeContent with the same modifier, the same defaulted arguments and the same masks, and fill that argument from setContentInsetsRelative.navigationIcon(). I also read the companion instance setContentInsetsRelative.KeyAgreementSpiX448UwithSHA512KDF into a local; what that instance is for is unclear and needs a check. The masks stay at 1022 even though that argument now has a value, and I have to confirm composeContent doesn't treat it as defaulted and drop it. Other files change too, probably the definitions of these helpers. A test should show that the icon is there and that the inner padded column of texts and progress still lays out below the bar as it does now.